The download manager's shared task map, keyed by URL, gets out of step with the downloads that are actually running. If the same URL is started twice and the earlier download is then cancelled, the newer task is dropped from the map. A download that finishes very quickly, or one whose start throws, can leave a stale entry behind, and the caller is never told that the failed start failed. When the network changes, failing all downloads can stop partway if a callback touches the map. The map should always match live downloads, and every non-quic task should receive its failure callback.

Today `taskMap` is a plain public static `HashMap` that many threads read and write. Nothing guards it. In the okhttp path, `downloader.download(...)` is called before `getTaskMap().put(srcUrl, task)`. If the downloader calls back before that put runs, the callback's cleanup acts on a map that does not yet hold the task. The put then adds an entry for a download that has already ended. In the retry path, `downloadWithTryCount` sits in a try/catch that only logs. Control then breaks out of the switch and reaches the trailing put, so a download that never started stays registered and its listener hears nothing.

The cancel callback calls `remove(url)` without condition. The map is keyed by URL, and a second start of the same URL replaces the first task. So when the first download's cancel arrives, it deletes the second task's entry. I want that removal to happen only if the entry belongs to this callback, that is, when the stored task's `listener` is `mDelegate`. If the entry is missing or its listener is null, removing it is still harmless. When a different listener owns the entry, I leave it alone.

For the start paths, I register the task before handing it to the downloader, so callbacks always find the right entry. In the retry path I also undo the registration when the call throws. I notify the listener through `onDownloadFailed` with a fresh `DownloadReport`, and I return instead of breaking. Otherwise the trailing put would add the entry back. The other paths still reach that trailing put as they do now.

`failAllDownload` iterates `entrySet()` and calls `onDownloadFailed` from inside the loop. A listener that removes or adds entries, which the failure callbacks probably do, triggers `ConcurrentModificationException`. That exception is caught, and the remaining tasks are skipped. I split the work into two steps. First, while holding the map's lock, I empty the map and collect the non-quic tasks that have a listener. Second, I invoke the callbacks outside the lock. This avoids the modification problem and keeps foreign callback code from running while the lock is held. I read `listener` again before each call, and skip the task if it is null by then. As before, quic entries are removed from the map but not failed.

For locking, the obvious choice is `ConcurrentHashMap`. But the field is a public static `HashMap` and is also returned by `getTaskMap()`. Changing its declared type could break callers that still need a look. So I keep the type and use an anonymous subclass whose `get`, `put` and `remove` are `synchronized`. Those methods lock the map instance itself, which means `synchronized (taskMap)` around the iteration uses the same monitor. Other methods, such as `containsKey`, `entrySet` or `clear`, are not covered. Any other code that uses them still needs a look and may need the same explicit block. The get-then-remove in the cancel callback is two separate locked calls, not one atomic step. A put could slip in between them, but the remaining window is much smaller than it is today.

Tests should start one URL twice, cancel the first, and check that the second task is still in the map. A downloader that calls back synchronously should leave no stale entry. A `downloadWithTryCount` that throws should leave the map empty and call `onDownloadFailed` exactly once. A `failAllDownload` whose listeners change the map should still fail every non-quic task with `failReason` 6 and leave the map empty.